EntranceView reads its XML attributes by matching raw numeric positions within its styleable declaration. If anyone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong values or ignores them, and the compiler gives no warning. The attribute handling should keep working correctly whatever order the declared attributes are in. Related custom views that read styled attributes the same brittle way should get the same treatment.

In the constructor, EntranceView walks only the attributes that are actually set, using getIndexCount and getIndex, and switches on hard-coded integers. Case 8 is the type, 0 the image source, 1 and 2 the big and small text, 3 and 4 their sizes, 7 the course number, and 9 to 11 the friends flag, text size and color. A comment already warns that these numbers must follow the declared order of R.styleable.EntranceView. That coupling is the problem: it cannot be checked when the code builds, and anyone editing the attrs file has no reason to look here. The generated R.styleable.EntranceView_* constants hold exactly these indices, so switching on them keeps the iteration pattern and the getters unchanged and removes the ordering dependency. They are compile-time constants, so they are legal as case labels. I will drop the part of the comment about ordering but keep the note that only set attributes are visited.

The attribute names I use (entranceType, entranceSrc, bigText, smallText, bigTextSize, smallTextSize, courseNumber, showFriends, friendsTextSize, friendsColor) still need checking against the declaration, so the constants resolve to the positions the old numbers pointed at. The unused indices 5 and 6 stay unhandled. RippleRelativeLayout, ItemLayout and AppointmentView have the same numeric-index habit and get the same fix. A useful test inflates an EntranceView from XML with every attribute set and checks each field. Ideally it also checks that reordering the attrs declaration changes nothing.